Across our GraphQL data sources, the fallback for a response that carries no errors but also lacks the expected payload goes through a helper called `a_2.z`. That name says nothing about what it does. Anyone reading a mutation such as putUserMainPaymentSource or deletePaymentMethod cannot tell what happens to the emitter in that branch without opening the helper. We want the helper to have a descriptive name and every call site, including the explanatory comments, to read clearly. Runtime behaviour must stay exactly as it is.

Today each Apollo callback in this class follows the same pattern. If the response has errors, it handles them and returns. Otherwise it takes the specific payload (updateMainPaymentMethod, deletePaymentMethod, or paymentPendingTransaction) and calls onSuccess when it is present. When the payload is null it falls through to `a_2.z(it)`. The comments even have to explain that the emitter "is passed to a_2.z rather than completed here," and that need is itself the problem: the helper's name is unclear, so the intent lives only in prose. From how it is used, it probably signals a missing-data failure to the emitter, so I'll rename it `emitMissingDataError` on a holder named `AppHelpers`. I still need to confirm what its body does, so that the name is accurate.

I'm renaming rather than inlining the logic at each site. The same fallback appears in many data sources: inspection creation, CFDI use types, business lines, WhatsApp templates, inventory, surveys, saved cards, invoice persons, document upload, and postal codes. Duplicating it would spread one behaviour across all of them. A single well-named helper keeps the behaviour in one place. The package `com.datadog.android.core.constraints` stays as it is, and I'm changing only the class and method names. The helper's definition also has to change, and every import and call site in the other data sources has to move to the new name together, or the build breaks.

In this file I'll update the import, the three call sites, and the three comments that mention the old name. The elvis structure and the call order stay the same. A test should mock an Apollo response with no errors and a null payload for each mutation, then assert that the emitter receives the same error it did before.